The item serialization code in InventoryFileManager uses deprecated boxing constructors like new Integer and new Boolean, plus needless unboxing calls. These produce deprecation warnings on current Java and are marked for removal, which clutters builds and risks breakage on later JDKs. Clean them up without changing what is written to or read from files.

InventoryFileManager boxes the Durability damage value with new Integer before calling set. It also calls intValue() on the enchant level from getEnchants() just to concatenate it into the "NAME : level" string. The placeholder reader parses the glow flag with new Boolean(raw[1]). Both constructors are deprecated for removal. Autoboxing the int into set gives the same stored value. String concatenation of the Integer prints the same digits. Boolean.parseBoolean has exactly the semantics the comment describes: true only for "true" in any case, anything else false. So nothing observable changes, and the zero-damage skip stays as it is.

The same new Integer pattern appears in the Durability writer in another file, which is being cleaned up together with this one. That cleanup also covers iterator loops and redundant casts. A test should round-trip an item with damage, enchants and a placeholder with glow "TRUE" and "no", and check the YAML text and the decoded values.